Parsing a chat login result crashes when "uid" (or another field parsed the same way) holds non-numeric text such as "" or "1.5". The NumberFormatException escapes the parser, so the caller never gets a result object. Parsing should tolerate such input instead: skip the bad field, keep defaults for anything not yet read, and still hand back the object.

Right now the parser calls Integer.parseInt on the optString value for "uid" whenever that key is not null. That accepts 123 or "123", but "" or "1.5" throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and the method returns no object at all. The comment above the uid block even says this outright. What I want is for that failure to behave like a JSONException does today: print the stack trace and return the info object, with every field not yet read left at its default.

The smallest change is to add NumberFormatException to the existing catch as a multi-catch. Wrapping each parseInt in its own try would keep the later fields, but it means touching every call site, and other fields further down may parse the same way. I'll also rewrite the comment so it matches the new behaviour. A test should feed "uid": "" and "uid": "1.5" and check that a non-null object comes back without throwing. A numeric string like "123" should still parse into userId.